Several Robolectric UI tests each carry their own private copy of the same plumbing. ServiceTest and ReaderTextTest both walk the window's view tree to find the first page's text view ("Once upon a time…") and both hand-build touch events to tap the start of its first line. SettingsTest has its own helper for setting a labelled slider as a screen reader would, and ReaderTest spells out the same semantics call inline. The copies have already drifted in timing and in how they search. I want one shared way to do each of these, so that the tests tap, find and slide the same way and a fix lands in one place.

In ServiceTest, tapOnce collects every ReaderInteractionTextView under the decor view with a recursive textViews helper. It waits until one has a layout and starts with "Once upon a time". It then sends an ACTION_DOWN and an ACTION_UP with event times spaced by 40L times the action constant, which is a clumsy way to space them. Finally it idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms. ReaderTextTest already does the same job with page(), find and tap(view, taps). Its version stops at the first match, keeps waiting until that match has a layout, supports several taps 100 ms apart, and idles a flat 500 ms. The duplication is the real problem, and the two timing schemes show how easily the copies drift.

I'll move the ReaderTextTest version into the shared test utilities file that already holds AppRule helpers. That gives a firstPage() extension on AppRule and a top-level tapLineStart(view, taps = 1). The recursive search becomes a private firstPage(view) beside them. I'm taking the ReaderTextTest variant over ServiceTest's because it already covers double taps, which ReaderTextTest needs. Its comment also explains why only the line start is a dependable target under legacy graphics: every x maps to offset 0, so the tap lands on "Once".

ReaderTextTest's search matched on its opening constant, and the shared helper needs the literal "Once upon a time". That should find the same view in both tests. The fixed 500 ms idle has to stay longer than the double-tap timeout Robolectric reports, because ServiceTest previously derived its wait from that value. I'll keep the existing comment about this, and it deserves a check. ServiceTest's lookUp wrapper stays as it is. It just calls tapLineStart inside it, on the view rule.firstPage() returns beforehand.

The slider helper moves alongside them as ComposeTestRule.slide(label, value). SettingsTest drops its private version, and ReaderTest's inline SetProgress call for "调暗" becomes rule.slide. Then I'll prune the imports that are no longer used (Looper, SystemClock, MotionEvent, View, ViewGroup, Duration, shadowOf, and the semantics imports in SettingsTest) and add them to the utilities file. These are refactors, so no new test is needed. The existing tap, double-tap, service-lookup and slider tests have to keep passing unchanged; they are what pins this down.